Nothing checks that a video call started from a chat's menu shows up for the other person in that chat. I want the video call test to cover this, so a call notice that stops appearing, or appears the wrong number of times, gets caught.

The existing video call test ends after joining from a notification intent and confirming that no ring starts. It never opens the chat's menu to start a call, and it never checks what the other participant sees afterwards. I'll extend the same test instead of writing a new one. The chat, the signed-in user and one earlier call notice are already set up there, and that earlier notice is what makes a count meaningful.

The test clicks `R.id.action_video_call` on `chat` and waits for the next started activity. It asserts that the activity carries `callStart` set to true and `callerName` "Neha S.". Then it switches to neha@example.com and opens chat "702" with "Kiran started a video call." as the expected preview. Finding the row once isn't enough. I'll count the visible rows in `rvChat` whose texts contain that notice and expect exactly 2. That catches a missing post and also a duplicate.